Analytics events and failure helpers are imported from different packages across the codebase, and events use an older `addParam` call. The topic follow/unfollow action should use the shared `AnalyticsEvent` and the failure helpers from `app.net.error`, so every call site reports the same way.

Right now `ToggleFollowTopicAction` imports `AnalyticsEvent` from `app.analytics` and `logFailure`/`showFailure` from `app.net.handler`. On a successful toggle it builds a "moment_topic_follow_click" event with `addParam("type", ...)`, sending "1" for a follow and "2" for an unfollow, and then calls `report()`. Other call sites are moving to `app.ui.dispatch3.AnalyticsEvent`, where parameters go through `putString`. That is why this file has to follow. The failure helpers belong in `app.net.error`, next to `ApiSuccess` and `Failure`, which this file already imports from there.

The fix is small. I repoint the three imports and rename `addParam` to `putString`. I keep `report()`, which the other files are also settling on. The event name, the value 7, the "type" values and the `callback.onSuccess()` ordering stay as they are. I still need to check that `logFailure`/`showFailure` in `app.net.error` take the same arguments as the old helpers at their call sites further down. A test should check that a follow reports type "1" and an unfollow reports type "2".